On the perks and discounts screen, the perk rows can't do anything useful. Tapping a scannable perk should open the QR reader. Scanning a perk's code should get the code checked with the server, with a loading state shown while it waits. Rating a perk should send the rating. The screen should also report failed requests through the same status-error display the other screens use. Without this, users can browse perks but can't redeem or rate them, which is the whole point of the screen.

Right now DiscountsFragment only implements FilterInteraction plus the banner callbacks. Its onStatusError hides the loading indicator and calls handleStatusCode. The perk grid is built by PerkAdapter, and from what I can tell its perk-row view type (type 4) expects its host to be a click-listener factory. The fragment isn't one, so the row has nowhere to send taps, scans or ratings. The fix is to make the fragment implement ClickListenerFactory and answer each callback.

Most answers are fixed values. The display mode is LIST, search is hidden, the page title reuses screenTitle, and "view all offers" does nothing here. The item width is two fifths of the activity's screen width. For a perk click I hand off to the helper c0_2, built with this fragment, through its s method. That helper is what opens the QR reader for scannable perks. Its naming is unclear, but it is the existing path for this, so I'd rather reuse it than write a second scanner flow in the fragment.

On the view model side, PerksViewModel needs validatePerkQrCode and ratePerk as liveData builders. Success emits the result. A server failure or other failure goes to eventLiveData as a status code, which should come back through onStatusError. Caching is ignored. The scanned code and the perk id can be null, so I pass them through and the request falls back to empty strings. For a scan I show loading and hide it when the validation emits. On failure nothing is emitted, which is why onStatusError must call showLoading(false) itself. I observe both calls on viewLifecycleOwner. Separately, handleStatusCode becomes showStatusError across the fragments, this one included.

Tests should check that a scan toggles the loading state on and then off on both success and failure. They should also check that a failed rating reaches onStatusError.